The two Ivar packing tests each repeat the same long setup: open the packing queue, pick its only document, wait for its two carton rows, then weigh each carton and put it on pallet PL0000000002. The copies have already drifted. One weighs the cartons 7 and 5, the other weighs both 7. That makes the tests harder to read and easy to break when the packing screens change. I want the shared setup written once so both tests start from the same packed state, with no change to what each test checks.

Right now `packingWeighsTheCartonsAndPutsThemOnAPallet` builds the scenario inline. It opens `R.string.action_ivar_packing`, waits for one document, clicks it, opens the detail and waits for two rows. Then it loops over a local `cartons` array of barcode and weight pairs. For each carton it types the weight into `edQuantity`, scans the pallet, waits for `lblPalletValue`, confirms and goes back. After saving, it loops over the same local array again to check `Pallet_ID` and `Weight`. `packingKeepsACartonUnprocessedWhenThePalletCannotBeStored` has its own copy of the opening steps and its own loop over just the barcodes, typing "7" for both cartons.

I'll pull the opening-and-packing part into a private helper that returns the detail activity, since both tests continue from there. The carton table becomes a static constant, so the helper and the first test's later assertions read the same data. I could pass the weights in as a parameter, but that would keep the drift alive. One fixed scenario is what these tests actually need. The helper stops at the detail screen and does not scan the pallet on the detail. The two tests go different ways from there: the first opens the pallet and saves, the second deletes a row first.

There is one real edge case. The second test will now weigh KR0000000013 as 5 instead of 7. It deletes row 0 and expects that carton to stay unprocessed. Its later assertions probably only look at pallet assignment or the unprocessed state, not the weight of the second carton. I still need to read the rest of that test and confirm no check depends on 7 for KR0000000013. If one does, I'll update it to 5 rather than fork the helper.

No production code changes. Both tests should behave as before. The first still asserts pallet "8960000002" and the per-carton weights from the shared table. The second still starts with two rows in the detail and deletes the first. The helper's `waitFor` on two rows guards the setup, so a broken precondition fails inside the helper and not later in a confusing assertion. Other test classes are being tidied the same way, but this class needs nothing from them.